Block code around the codebase is full of redundant casts on state property reads and writes, such as casting the result of reading FACING to Direction. The casts add noise and hide intent. The wall-sign rotation in the sign renderer should read cleanly, without changing behavior.

In the wall-sign branch of SignBlockRenderer, the yaw comes from reading HorizontalDirectionalBlock.FACING off the block state, casting the result to Direction, calling toYRot and negating it. The cast seems unnecessary because the property read should already come back typed as a direction. The same cleanup is being done across block classes: setValue chains lose their CachedBlockState casts and getValue calls lose their Direction, Boolean and enum casts. I take out the cast and keep the negation and the call to toYRot exactly as they are, so the computed angle stays the same.

I still need to confirm that FACING on HorizontalDirectionalBlock is declared with a Direction type parameter. Otherwise the uncast call won't compile. I am not using var or adding a helper, since the aim is only less noise. There is no new behavior to test. A compile plus a quick check that wall signs still face the right way is enough.